The post-status presenter no longer matches the editor screen it drives. It calls screen methods that the screen does not offer, so the status/comment/repost composer cannot be built or used. The presenter should use the screen's real operations for privacy, header, text insertion, pictures, progress, errors and success. Messages such as the 10M picture limit and the length limits should go through the app's standard toast. Posts and saved drafts should carry a plain private flag. Restoring this path matters because every post, comment, paid answer and repost goes through it.

Today the presenter talks to the activity through names like setStatusPrivate, setDraftImages, setSyncEnabled, setShareEnabled, setToolsEnabled, setupHeader, setPrefixText, setContentText, showPayToUser and setPaidAnswerHint. For pictures it uses getImagePath and getSelectedImages. For feedback it uses showToast, showProgress(""), dismissProgress, onPostFailed and onRepostSuccess. For the post options it uses getPostOptions. The screen now exposes a different set: onPrivacyChanged, insertImages, setPublishMode, updatePayMode, updateHeader, insertText, appendText, showPayTip, setHints, getImageName, getImagePaths, showProgress(), hideProgress, onPublishError, onPostSuccess and isPrivate. The presenter has to follow that set, or none of this compiles.

Most of the mapping is one to one, but a few need care. The old pair setSyncEnabled/setShareEnabled, used when the status is private, becomes setPublishMode plus updatePayMode, each with !isPrivate. The repost case (writeType 2) only turns publishing off. setToolsEnabled becomes updatePayMode in three places. In the paid-answer hint path it gets the same rejected value as before. In setPaidAskData it gets false when a paid question is present and true when it is cleared. The prefix for paid questions goes through insertText. The auto text goes through appendText with the same writeType != 2 flag. The call at the end of the photo counting, made when there is no paid question, becomes finishWithTaskId(photoCount). That name reads oddly for a count, and I still need to check on the activity side that it expects this value.

For pictures there are two paths. The single attached image, used by comments, paid answers, reposts, the 10M check and the saved draft, comes from getImageName. The multi-picture list, used by uploadImages and joined into draft strings, comes from getImagePaths. I keep that split as it is. The size check still reads the file, and the 10 * 1024 * 1024 limit stays. The upload path still fails when fewer results come back than pictures were picked.

Toasts move off the activity to ToastUtils.show, with the same texts: the 10M limit, the 140-character repost limit and the 500-character question limit. The progress dialog loses its empty-string argument. Failures in postComment, postPaidAnswer and the repost call go to onPublishError, and repost success goes to onPostSuccess, the same callback the other post types probably already use. For privacy, postStatus in StatusUtils takes a boolean isPrivate, so I pass activity.isPrivate() to it. The two draft-saving calls get the same boolean where they used to get getPostOptions. I still need to check that their signatures in StatusUtils accept it.

The presenter's own public names follow the screen's vocabulary. submit becomes publish, clearPaidAskData becomes clearPaidAsk, hasPaidAskData becomes hasPaidAsk, and isPaidPost becomes isPaidAnswerable with its logic unchanged. The activity, and anything else that calls these, has to be updated to match. The PostStatusContract interface probably needs the same renames. I should search the project for the old names before I finish.

A test should pin down these behaviours. A private status turns publish and pay modes off. A repost turns publishing off. Setting and clearing a paid question toggles pay mode and inserts the prefix only when writeType != 5. An image over 10M stops the send and shows a toast. A repost over 140 characters is refused. Drafts and status posts receive the private flag. A repost success reaches onPostSuccess, and failures reach onPublishError.